This message class and its siblings are hard to read and maintain because they are written against a set of local types and methods with unclear names. Calls like `input.y()`, `input.o(...)`, `output.K(...)` and `ProtoWriter.m(...)`, and an exception type called `pm0`, say nothing about what they do. Neighbouring classes refer to the same helpers under different names. The classes should use the standard protobuf nano runtime types and readable method names directly, so their intent is obvious and the code matches the wider nano ecosystem. Wire behaviour must not change.

Today this class extends `ExtendableMessage2` and holds five optional sub-messages of type `BoolField`. `computeSerializedSize` starts from the superclass size. It adds `ProtoWriter.m(n, field)` for each non-null field, in field-number order 1 to 5. `mergeFrom` loops on `input.y()` to get tags and stops at 0. For tags 18, 26, 34 and 42, and the earlier branch for field 1, it allocates the `BoolField` if it is absent and calls `input.o(...)`. Any other tag goes to `storeUnknownField`, and parsing stops if that returns false. `writeTo` calls `output.K(n, field)` for each non-null field in the same order and then calls `super.writeTo`. `emptyArray` uses double-checked locking on `LockHolder2.b`, and `parseFrom(byte[])` declares `pm0`.

The need is readability and consistency, not a behaviour fix. The single-letter methods and `pm0` hide what is happening. The sibling classes are also inconsistent about these helpers. `PharmaDisclaimerImpressions` reaches the same lock as `LockHolder2.lock`, names its exception `InvalidProtocolBufferException`, and calls `ProtoWriter.computeMessageSize`, while this class uses `LockHolder2.b`, `pm0` and `ProtoWriter.m`. Anyone reading two of these classes side by side has to work out that these names refer to the same things.

I could give the local types clearer names and keep them as a thin layer. But this file already imports `MessageNano` from `com.google.protobuf.nano`, and the shapes match that runtime exactly. So I'll depend on `ExtendableMessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano.LAZY_INIT_LOCK` and `InvalidProtocolBufferNanoException` directly. The method mapping has to be exact: `m` becomes `computeMessageSize`, `y` becomes `readTag`, `o` becomes `readMessage`, and `K` becomes `writeMessage`. The boolean wrapper message is project-specific, so it stays in the local package, renamed `BooleanMessage` to say what it holds.

Behaviour must stay identical, so I am careful with the details that are easy to disturb. Each field is still copied to a local before the null check. Size and write keep the same field order and the same null tests, so the length prefix still matches the bytes. A repeated tag still merges into the object that already exists and does not replace it. Unknown fields still go through `storeUnknownField`. The superclass's unknown data is still written last. The double-checked lock keeps its volatile array and its inner null check; only the lock object's name changes. The class comment and the mergeFrom comment still say BoolField; I should update that wording too.

This cannot be done one file at a time. Every class that declares `BoolField` fields has to move to `BooleanMessage` in the same step: the impressions message, `FilterImpressionTrack` and `ArShoppingExperienceTrack` are among them. The same goes for anything that calls `parseFrom(ProtoReader)` or catches `pm0`, since the public signatures now use the nano types. I still need to search the project for remaining references to the old helper names, including the `ProtoUtil.h` empty-bytes constant that sibling classes replace with `WireFormatNano.EMPTY_BYTES`. I also need to check that the nano runtime is really available to every module that compiles these classes.

The tests should pin down that nothing on the wire moved. For a message with all five fields set, `computeSerializedSize` should equal the length of what `writeTo` produces, and parsing those bytes should give back equal fields. A message with some fields null should leave those field numbers out entirely. Two occurrences of the same tag should end up in one `BooleanMessage` instance. An unknown tag should survive a parse and reserialise round trip. Bytes produced before the rename should decode the same way after it, and `emptyArray()` should return the same instance on every call.